The Robolectric end-to-end tests repeat the same small steps in each test class. Each class has its own way to open the main screen on a tab, click a view and let the looper settle, open a video page and wait for its title, and find an image-and-text page by its title. The copies have already drifted apart: the video page is opened by a hand-built intent rather than the way the app opens it, and phone numbers are made per class. I want one shared set of these steps that every test class uses, so a fix to one flow reaches all tests.

Today the collect-and-history test class keeps its own private helpers. `click` performs a click and calls `AppTestSupport.idle()`. `watch` starts `VideoDetailActivity` directly with a `videoId` extra and asserts that the title shows up within 10000 ms. `page` scans a ViewPager's children for a `tv_title` that matches a title. `fromMeTab` and the logged-out test each start `BsyMainActivity` and click `rb_me_mainAty` by hand. The account test and the discover-and-settings test have their own copies of the same main-screen-on-tab step and of the click-then-idle step. The account test also has a private phone counter.

This duplication comes from each test class growing its own helpers. The doc comment on `watch` says it opens the page "as JumpActivityManager.goToVideoDetailActivity opens it", but it builds the intent itself. If the app's jump ever adds an extra or a flag, these tests would not notice.

I'll move these steps into `AppTestSupport` as public statics: `click`, `mainOnTab`, `watch`, `page`, `newPhone`, plus `afterWelcome` for the splash-to-main flow that the restart test inlines. Then I'll delete the private copies. For `watch`, I'll go through the app's own path instead of copying the old intent: build a plain host Activity, call `JumpActivityManager.goToVideoDetailActivity(from, videoId)`, and take the started activity with `startNext`. That way the test uses whatever intent the app really builds. The shared `watch` can't depend on JUnit's `assertTrue` having a useful message, so when the title never appears I'll throw an AssertionError that includes the screen text. A timeout then says what actually showed up. The discover test keeps a local `click` because it also returns the next started activity, but its body can delegate to the shared one.

There are a few edge cases. The collect-and-history `fromMeTab` still has to stop and restart `VolleyUtil.mQueue` around its wait, because MyCollectBsyActivity's pages miss a reply that arrives before they exist. So only the main-screen part changes there, not the queue handling. `page` must keep returning null while no page carries the title, because the image-and-text test polls it inside `waitFor`. In `historyIsGroupedTodayWithinSevenDaysAndEarlier`, several videos are watched without finishing them, which still works when the host activity differs. For `newPhone`, the shared counter already exists as `nextPhone` in `AppTestSupport`, so handing out numbers from it avoids collisions with `newUser`. The account test's old "1580…" numbers go away.

Other changes come along with this. Imports that are no longer used (`TextView`, `BsyMainActivity`, `VideoDetailActivity` here, and `WelcomeActivity` and `Intent` elsewhere) have to be dropped. `AppTestSupport` gains imports for ViewPager, the main and welcome activities, JumpActivityManager, R and RuntimeEnvironment. The callers of `startServer` are going away alongside this, and the discover test now takes its host from `Data.TestIp`. How the server gets started now still needs a look in the files that are not part of this.

No new test is added here. The check is that every existing scenario still passes against the shared helpers. Collecting from the video page should still show in my collections and be deletable there. The image-and-text page should still collect and uncollect. The watched video should appear under 今天 and delete. Deleting with nothing chosen should still show its tip. A logged-out user should still get the login prompts. The video flow should now go through the real jump.